The hotel list screen builds its location and brand filter menus with code that is harder to read than it needs to be. Every leaf entry (distance, district, trade area, bus stop, airport, train station, brand) has its children set through a raw-typed null cast that adds noise and no meaning. This is part of a wider readability pass over the hotel booking screens. The wanted outcome is that these leaf entries are still built exactly as before, with no children and the same names, ids, id types and coordinates, but the code states this plainly.

In BookingHotelListActivity, each loop that fills a filter group creates a CityItem, sets its name and, depending on the group, an id, an idType such as "districtZoneId" or "businessZoneId", or latitude and longitude. It then calls setChildren((List) null) before adding the item to its list. That happens for the distance entries near the top of the file and for district, trade, bus, airport, train and brand entries further down. It is unclear why the argument is cast to the raw List type. A bare null already states "no children", and the cast drags a raw type into code that otherwise reads fine.

I plan to drop the cast and pass null directly at all seven call sites. The code suggests a bigger option: a shared helper that builds a leaf CityItem, or simply not calling setChildren at all if a fresh CityItem already starts with null children. I am not doing either. The groups set different fields, so a helper would need several variants. Relying on the default would also depend on CityItem's constructor, which I would have to verify, and it would hide the explicit statement that these items are leaves. Keeping the call and removing only the cast leaves behaviour the same.

The one real risk is overload resolution. A plain null compiles only if setChildren has a single overload that takes a reference type, or one clearly more specific than the others. If CityItem has more than one setChildren taking different reference types, the bare null becomes ambiguous and the build fails. I still need to look at CityItem to confirm there is just one. This is the same readability pass that renames vague parameters elsewhere, such as the showMore/hotelMode flag that becomes subwayMode in KeyWordAdapter and BookingHotelKeywordActivity, position becoming twoLevelList in BookingHotelRetrieveActivity, and the list names in HotelPriceAndStarView. No callers of this file need to change.

Nothing the menus receive should differ. If a test exists or is added, it should build each filter group and check that every leaf CityItem has null children. It should also check that district items still carry "districtZoneId" and that trade and brand items still carry "businessZoneId". Bus, airport and train items should keep their latitude and longitude strings. The distance group should stay the first menu group.